Saving an image from the in-app web view freezes the app, and on newer Android versions it fails or crashes. The message that triggers the save downloads the picture right in the handler, which blocks the UI. Saving should work without blocking the interface. A failure should still show the "图片保存失败!" toast to the user.

When the handler gets message 6, it reads the "url" from the message data and calls getBitmap(url) inline. That fetches the image over the network, and then saveFile runs. This handler is probably tied to the main looper, so the download runs on the UI thread. That risks an ANR, or a NetworkOnMainThreadException on recent Android. The cause is the network call. I move only the getBitmap call into a new Thread. When a non-null bitmap comes back, I post the saveFile call to updateUIHandler. That keeps the file writing and any UI feedback on the main thread, as they are now. An AsyncTask or an executor would also work, but a plain thread plus the existing updateUIHandler fits the style already used here with the least change. The url and the bitmap must become final so the anonymous Runnables can capture them.

getBitmap can fail inside its own catch block, and that now runs on the background thread. Its T.show toast would then be raised off the main thread, which would throw. So that toast also has to be posted through updateUIHandler. The IOException catch around saveFile stays empty, as before. A test should check that message 6 returns at once and does not touch the network on the main thread. It should also check that a successful download still leads to a saved file, and that a failed download still shows the toast without a crash.